The screen for changing the licence type doesn't work with the preferences helper and toast utility the rest of the app now uses, so the app can't be built and launched together with it. Choosing C1, B2 or A1 and confirming should save that type where the launcher and answer screens read it, with the usual "choose first" and "changed" toasts.

Right now ChooseDriveTypeActivity imports SpHelper from a pref package, writes "driverCard" through a field called preferences, and shows its toasts with ToastUtils.a, whose name is unclear. The splash launcher and the new Robolectric tests all go through util.SpHelper and its sp field. So this activity is out of step with them, and it probably doesn't compile against the project as it stands. I'm pointing it at util.SpHelper and sp, and replacing ToastUtils.a with showShort. FirstActivity gets the same toast fix. I'm not keeping a shim in the old package, because one helper means one SharedPreferences store. The value saved here has to be the one SplashActivity checks when it picks FirstActivity or HomeActivity, and the one AnswerQuesRetActivity reads back with DriveType.valueOf.

The behaviour itself stays as it is. A selectedPosition of -1 shows please_first_choose_tips and neither saves nor leaves. Positions 0, 1 and 2 save the enum names C1, B2 and A1, then show change_success_tips and call onBackPressed. The write uses apply(), which updates the in-memory store straight away, so a read made right after confirming should already see it. A test should start with "C1" stored, then tap position 2 and confirm. It should check that "driverCard" is now "A1", that the latest toast is change_success_tips, and that the activity is finishing.